Several OC4J monitoring helpers each carry their own private copy of the same small routine. One copy reads the count of a named J2EE statistic, another reads the current value of a range statistic. The copies differ only in name and in whether they guard against null stats. I want one shared, null-safe way to read these values, so the pages behave the same and fixes land in one place.

Today JTAPerfHelper has a private static count(Stats, String). It returns the CountStatistic's count as a Long, or null when stats is null or the named statistic is not a CountStatistic. EJBModulePageHelper has a protected getCount that does the same, and MDBHomeHelper uses it. MDBHomeHelper and SCPMonitorHelper each keep their own copy for RangeStatistic.getCurrent. JMXOC4JJMSMetricsBean inlines both checks and calls stats.getStatistic without a null guard on stats. I'll move getCount and getCurrent into OC4JJMXUtil as public statics, because every caller already sits under the oc4j package and that class already holds statistic helpers. Keeping them on EJBModulePageHelper would not work, because the JTA, RA and JMS classes don't extend it.

In JTAPerfHelper, each COUNTS entry goes through OC4JJMXUtil.getCount, and the CountStatistic import goes away. Statistic and TimeStatistic stay because the commit-time average still uses them. Behaviour should stay the same: null stats or a missing or wrong-typed statistic gives null, so the later commits and rollbacks null check still holds. For the JMS bean, the shared helper adds null tolerance on stats, which it lacked. A test should pin down three cases for both helpers: null stats returns null, a wrong statistic type returns null, and a matching statistic returns its value.